In GoogleAd, a local variable in showAd and the parameter of requestNewInterstitial are both named mAd. The "m" prefix reads as a member field, as with mDorrara, so readers can mistake them for fields. The names should make clear that these are a local selection and a method argument. This matters for anyone reading or changing the ad-showing and reload logic. Behaviour must stay exactly as it is.

In showAd, the local mAd holds whichever interstitial the switch picks: imageAd for IMAGE_AD, videoAd for VIDEO_AD. After picking, the switch stores the listener in imageAdListener or videoAdListener, and the default case calls onAdFinished and returns. The local is then checked for null and isLoaded and copied into the final ad for the UI-thread Runnable. In requestNewInterstitial, the parameter mAd is checked with isLoading and isLoaded. After the background wait, onPostExecute calls loadAd on it. Nothing is wrong at runtime. The problem is the "m" prefix: elsewhere in this class it marks fields, as in mDorrara, so a reader could take mAd for a field. Whether a field by that name exists and is being shadowed still needs a look.

For the local in showAd I can't use "ad", because the final copy the Runnable captures already uses that name. I use selectedAd instead, which also says what the switch does. In requestNewInterstitial nothing clashes, so the parameter becomes ad. The anonymous AsyncTask refers to it from onPostExecute, and it stays final. I rename each use consistently, including the final copy in showAd and the loadAd call. This is a pure rename, so the existing behaviour is the check. Nothing new needs pinning beyond showing that the disabled path, the default-case callback and the reload guard act as before.